Several chat callbacks in the WebView fragment use local and parameter names that either mislead the reader or say nothing at all. A variable called profile_uid actually holds the Twilio chat identity. A flag called status really means "joined". In the invite callback, the names status and from stand for accept and member. The two index arguments of the member-index callback are called chatRead and memberIndex, which does not show which one is the previous index and which is the new one. Rename these so they match what the values mean and agree with the same callbacks in other classes. Behavior must stay exactly the same.

In onMessageReceived, the fragment reads getTwilioId() from the store into profile_uid. It then compares that value with message.getAuthor() to decide whether the message is the user's own. The value is a Twilio identity, not a profile uid, so I'll call it myIdentity. That is the name the chat service already uses for the same lookup when it builds the history. In onChannelChanged, the boolean is true exactly when the channel status is JOINED, so joined describes it. The string that method builds is a javascript: URL handed to webView.loadUrl. Its local is named url, while every sibling method names it js, so I'll rename it to js as well and keep the call the same.

For onInviteResponded, the boolean is passed through to bridgeService.chatInvite as the acceptance result, so accept fits better than status. The string appears to identify the member who responded, so member reads more clearly than from. For onMemberIndexChanged, I'll name the ints prevIndex and newIndex, the same names ChatDialogActivity uses for this callback. Both values go into updateChatRead in the same order as before. That way the two implementations of the listener read the same. Whether prev/new is actually the order the service passes them in still needs a check against the service's invocation. Renaming them does not change which value goes where, but a wrong name would mislead the next reader.

Other files get similar clean-up renames, such as fetchedChannel, lastConsumedMessageIndex and the BridgeCallback loadPage parameter. None of them change signatures that callers depend on. Java parameter names are not part of overriding, so the interface and its implementers stay compatible.

Nothing functional changes. The format strings, the escaping and the argument order all stay as they are. A test only needs to confirm that the same JavaScript strings are produced for a given channel, message, invite response and index pair. The clearest case is the own-message flag when the author equals the stored Twilio id.